The app-list API exposes duplicate names for the same thing. The listener callback has both onLoaded and onAppsLoaded, and entries offer getType next to getGroup and getLabel next to getName. Callers should settle on one name each so the API is unambiguous and harder to misuse.

Right now AppListListener declares onAppsLoaded and onLoaded as default methods that call each other. The registry calls onAppsLoaded. An implementer who overrides neither compiles fine and then recurses forever. AppEntry has similar alias getters: getType, getLabel and getInstallTime each just return getGroup, getName and getFirstInstallTime. I am collapsing the listener to a single abstract onAppsLoaded and dropping the aliases. InstalledFragment's anonymous listener then has to override onAppsLoaded instead of onLoaded. Its onResult check that keeps only Callback.USER entries has to call getGroup instead of getType. The behaviour is identical, because the aliases only delegated.

Keeping the defaults and deprecating one name would leave the recursion trap in place, so I am removing them. PreInstalledFragment needs the same rename. AppRegistry's addListener has to take AppListListener, and its getApps alias goes too. Any remaining callers of the removed names still need a search. A test should confirm that the loaded list reaches onAppsLoaded and that only USER entries are added on this tab.